The view binding classes in the component library do not compile. They look up views through `R.ViewIds.<name>`, but the generated resource class exposes view IDs as `R.id.<name>`. Some classes also import `ViewBinding` from a bare `viewbinding` package instead of `androidx.viewbinding`. The bindings, including the transaction history item, need to resolve their IDs and interface correctly so the library builds and the layouts inflate.

In the transaction history item binding, each lookup inside the `missingId` block assigns `id` from `R.ViewIds.containerView`, `dateTimeView`, `iconView`, `lineView`, `nameView` and `priceView`. It then calls `findViewById` and breaks out on a null result so the error can name the missing view. Android puts view IDs in the nested class `R.id`, so these references probably fail to resolve. The fix is to point each one at `R.id` with the same member name. The order of lookups, the break-on-null flow and the view types stay as they are. `lineView` is still typed as a plain `View`.

The same misnaming appears in the sibling bindings: the header, benefit item variants, network card, quatre modal and account verification. Some of these also import `viewbinding.ViewBinding`, which needs to become `androidx.viewbinding.ViewBinding`. This file's imports still need a check. The other affected binding files need the same review. A test should inflate each layout and check that `bind` returns non-null fields. A layout missing one ID should raise the error naming that ID.